The two ordering tests for the main ids treat missing entries differently. The A-to-Z column check fails if any id other than mainCapZ2 is absent. The upper-case suffix check skips every absent id without a word, so a dropped id passes unnoticed there. Both checks should follow one rule: values rise in order, and only mainCapZ2 may be missing. They also repeat the same loop, which is how they drifted apart. Making them share one check keeps the rule consistent.

Today eachColumnRisesFromAToZ builds each name from the kind, a letter and a column. It looks the name up with id() and, on null, asserts the name is mainCapZ2 before moving on. Otherwise it asserts the value is greater than the last non-null one. upperCaseSuffixesRiseInOrder walks COLUMNS for each "mainCap" letter with the same compare-and-advance logic, but on null it simply continues. That is the gap: if some mainCap id other than Z2 disappeared, this test would never complain. The column test would probably catch it, but only by accident of overlap.

I'd rather not patch the second loop with its own copy of the mainCapZ2 check. That keeps two copies that can drift again. Instead I'll pull the loop into a private static helper that takes the names in their expected order and checks them. Each test then only builds its name array: 26 letters per kind and column, or COLUMNS.length entries per letter. For the missing case I'll use assertEquals against "mainCapZ2", so a failure shows which name was actually absent. That needs the static import of assertEquals. `previous` starts as null on every call, so each sequence is judged on its own, as before. A skipped mainCapZ2 leaves `previous` untouched, so the next value is still compared with the last real one. The helper declares IllegalAccessException because id() does.

No production code changes. The tests themselves are the check. They should pass on the current ids, and they should now fail in the suffix direction when any id other than mainCapZ2 is missing or out of order.